Network timeouts and the entry counts we request from the server are hardcoded as magic numbers across the loader, the HTTPS client and several fragments. Tuning one means hunting down every literal. Define these values once so they stay consistent and are easy to change.

In HttpsAsyncTaskLoader, the request path builds a fresh BasicHttpParams and sets the read timeout with a literal 60000. HttpsClient sets both its connection and socket timeouts from local ints of 60000 as well. The loader's literal is a second copy of the client's socket value, so changing one would silently leave the other behind. I want all of these to read from a shared Constants class in the util package, next to JsonUtils and Utils. That class will also hold the bill, open-bill and recharge entry counts used by the fragments and the lock-code retry limit used by LockScreenActivity.

Here I only swap the literal for Constants.SOCKET_TIMEOUT and add the import. The behaviour should stay identical, so SOCKET_TIMEOUT must be 60000 ms. The comment above the call still says 60 s, so it has to stay in sync with that value. A test should pin down that the loader's params carry the same SO timeout as HttpsClient, which is 60000.